The create-QR email form has no way to be built from its layout. The binding class behind it can only wrap views that are already inflated, so the email fragment cannot turn create_email_form into a ready binding. Each create form (email, Spotify, social, geo) needs a standard way to get a binding from its own layout, so the fragments can inflate their forms and reach the fields.

Today DetailItemBinding only has a constructor and a lookup path that fails with "Missing required view with ID" when a view is absent. Nothing maps it to the email form layout. To be used the usual way, it needs a static inflate(LayoutInflater, ViewGroup, boolean). That method inflates R.layout.create_email_form and passes the constructor the ScrollView root plus the views found by id: email_save, email_body, email_subject, email_address, email_frame and the three count TextViews. Keeping the usual view-binding signature lets the fragment call it exactly as it would a generated binding. I import the app's R and LayoutInflater. The constructor's argument order has to match the fields exactly, because a swap would silently bind the body to the subject.

The same gap exists in the Spotify, social and geo bindings, so they get matching inflate or bind methods. Their fields are typed loosely, which is probably why the geo and Spotify fragments now need EditText casts. The casts in the email fragment may need a look too. A test should inflate the email form and check that every binding field is non-null and points to the expected id, and that the root is a ScrollView.